The hand-written response adapters still refer to the old nested type names on the operation classes. PlaybackAdapters2 expects PlayVodAssetMutation.PlayVodAsset, but the mutation's nested type for the playVodAsset field is now named PlayVODAsset. Because of this mismatch the adapters no longer line up with the model classes, so the project probably does not compile. The adapters should target the current model names again, and parsing and serialization of the play-VOD-asset response should behave exactly as before.

PlaybackAdapters2 parses the playVodAsset response. The Data adapter's fromJson keeps a nullable PlayVodAssetMutation.PlayVodAsset while it reads. PlaybackDataAdapter is declared as an Adapter of that same type. Its fromJson reads "playbackInfo" and "__typename" and builds the object with both values forced through !!, so a response missing either one fails at that point. Its toJson writes "playbackInfo" through PlaybackInfoAdapter. The nested class on PlayVodAssetMutation is now called PlayVODAsset, with VOD in capitals, which means every reference to PlayVodAsset in this file points to a type that no longer matches.

The fix is a rename only. I am updating the local variable type, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter so they all use PlayVODAsset. I am leaving the adapter object names alone: the adapters keep their own names and only their target types change, which keeps call sites such as PlaybackInfoAdapter.obj() and the Data adapter's delegation working unchanged. PlaybackInfo is not renamed, and RESPONSE_NAMES and the parsing logic stay the same.

The same rename of model classes affects other adapters as well. CompleteVODTransactionMutation now uses CompleteVODTransaction and Asset, DeleteDeviceMutation uses DeleteDevice, and GetRecordingDetailQuery has an Item type and new constructor parameter names such as recordingId, status and eventId. Those adapters need matching updates, and any remaining references elsewhere still need a search. A test should round-trip a playVodAsset payload through fromJson and toJson and check that the result is the same. It should also confirm that a payload without playbackInfo still throws.